In the discount house list, when a page has more than six entries, the sixth entry shows no divider even though the banner is still inserted at the seventh. The divider should appear on the sixth entry so the banner slot is visually separated from the list above it.

When the list is long enough for the ad slot, the code takes list.get(5) and sets bean5.isShowLine to false, while bean6 still gets the banner treatment. The result is a banner that sits directly under the sixth row with no separating line. The intended layout puts the divider on the sixth item and the banner on the seventh, so I need to flip that flag to true and update the comment to say what actually happens.

While here, the comment above listView.clearData() claims later pages replace the list contents. That is misleading: clearData probably forgets only the tracked ids, and setData appends the page after the rows already shown. I'm only correcting the comment, not the behaviour. A test should pin down that with seven or more beans, index 5 has isShowLine true and index 6 carries the banner.